The geocode address picker's click handler posts a bare number, 15, to the activity's UI handler to hide the keyboard. Nothing ties that number to its meaning, so renumbering the activity's message codes could silently break it. It should refer to the activity's named keyboard-hiding message.

When the user picks an entry in the geocode results dialog, GeocodeAddressClickListener adds a marker at the chosen GeocodeAddress. The LatLonPoint is converted through LatLngConverter, and the listener then calls uiHandler.sendEmptyMessageDelayed(15, 40L). In MainActivity4, 15 is the value of msgHideKeyboard, but that constant is private static. The listener cannot name it, so it repeats the number instead. If the message codes change, this call quietly drifts out of sync.

I'll widen msgHideKeyboard to package-private, since the listener already reads the package-visible fields lastSearchAddress and uiHandler, and pass MainActivity4.msgHideKeyboard here. The value stays 15 and the delay stays 40 ms, so behaviour does not change. I'll leave the other message constants private because nothing outside the activity needs them. It's worth a quick search for any other raw 15 sent to uiHandler. A test should check that selecting an address still adds the marker and that the keyboard-hide message still arrives after the delay.